The dashboard misbehaves on every return to it. Each time it resumes it starts listening again, so after a few resumes one update to the found-packages list adds its size to the stored malware total several times, and the sections reload several times for one change. These listeners also outlive the screen. The stored total should grow once per list update, however often the user leaves and comes back. Separately, the "go to settings" action does not open this app's system settings page, and it should. Home-screen battery widgets should also each be drawn, not just the first one.

Right now `onResume` registers two observers with `observeForever` every time it runs. The first is the Room invalidation-tracker LiveData for the "sections" table, which calls `viewModel.getSections()`. The second is `viewModel.loadFloggedPackages()`, which adds the size of each non-empty list to the stored "MALWARES_FOUND" value. Nothing ever removes them. After the user has resumed the dashboard N times there are N observers on each source, so one new list of 2 gets added N times instead of once, and `getSections` runs N times per table change. Because they observe forever, they also keep the fragment's `ctx` and view model alive after the fragment is gone.

My fix is to register the observers only on the first resume. A `observersAdded` field guards this, and I switch to `observe(this)` so the fragment's lifecycle removes them when it is destroyed. I bind to the fragment and not to `viewLifecycleOwner` because the callbacks do not touch views. An observer that lasts as long as the fragment also fits the once-only guard. Had I bound to the view lifecycle, a recreated view would need fresh registration, and the flag would block it. I could have moved the registration into `onCreate` or removed the observers in `onPause`. Keeping it in `onResume` behind a flag changes the timing least. When the fragment stops and starts again, LiveData does not send an observer a value it has already seen, so the same list is not counted a second time on resume. The Room invalidation LiveData probably recomputes when it becomes active again, so sections still reload on each start. That is acceptable, and I note it in the comment. The "Reset on every resume" part after this block stays as it is.

`gotoSettings` builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and a `package:` URI, which does not open the app details screen. I set the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, drop the browsable category, and keep the flags and the URI. In the same change, the battery widgets stop reusing the first id's updater, so every placed widget is drawn.

A test should resume the fragment several times, emit one list of 2 with 3 already stored, and check that the stored value is 5. It should also check that one sections-table change causes one reload while resumed, and that the settings intent has the details-settings action and the package URI.